When I change the playback speed on the track screen in the middle of a track, playback jumps back to the start instead of carrying on from where it was. The new speed should apply from the current position, and the chosen speed should still be saved for the next time the track is opened.

In TrackActivity, preparePlayer sets playPosition to 0 and also forces audioPlayer.seekPosition to 0 before calling playFile. Changing speed probably goes back through preparePlayer to reload the file with new playback params, so that reset throws away the position the player had reached, and playback restarts from zero. The playPosition reset seems to belong to loading a fresh file, but clearing the player's own seek position also defeats the resume after a speed change. I'll drop only the seekPosition reset and leave playPosition as it is. I still need to check that opening a different file doesn't inherit a stale seekPosition from the previous one.

For the test, I rename t4 to say that the speed applies where the play is. After starting playback it advances 5000 ms, clicks btnSpeed, and idles briefly. It then checks that the label reads X0.9, the speed param is 0.9, the state is STARTED, and getCurrentPositionRaw is at least 5000. A freshly built activity should still show X0.9.